The local boolean in VideoSendTask.uploadVideo that records whether merging the media succeeded is misspelled ("mergeSuccessfull"), which is distracting when reading the video upload path. It should get a correctly spelled, clear name, with no change in behaviour.

In uploadVideo I call AttachmentInfo.mergeMedia with params[0] and the path of a new temporary .mp4. The result goes into a local named mergeSuccessfull, and that local is used once, as the condition deciding whether to build the file name from the merged file's id and then the message. The name is misspelled. Fixing only the spelling to mergeSuccessful would still leave it wordy, so I'm renaming it to merged. That reads naturally in "if (merged)" and matches the other plain-name cleanups going in alongside it, such as tmp to messageItem and onjoin to onJoin.

The variable is local to the method, so nothing outside it refers to it. The only other change is its one use in the if condition. The merge call, the temporary Uri, and both branches stay exactly as they are. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down. Any existing coverage of uploadVideo should keep passing unchanged, and the code only needs to compile cleanly.